The PeopleListQuery variables adapter writes the optional `search` value through an adapter whose name, `i`, is unclear, and it uses a project-local `Optional`. Like the sibling variables adapters, it should write `search` as a nullable string using the shared `Optional`. Callers and the server then see one consistent representation.

Today the PeopleListQuery variables adapter imports `Optional` from the internal `yj` package. When `value.search` is `Optional.Present`, it writes the "search" key by calling `i.present().toJson(...)`. It is unclear what `i` is, and the comment only says it is applied as-is to the value inside `present()`. When `search` is absent, no key is written. `eventId` always goes through `StringAdapter`. The sibling variables adapters are moving their optional string variables to `NullableStringAdapter` and their `Optional` import to `com.apollographql.apollo3.api.Optional`, so this file should match.

I'll switch the `Optional` import and replace `i` with `NullableStringAdapter` in both the import and the call. The `present()` wrapping and the check that skips an absent value stay as they are. The comment that still names `i` should probably be updated too. The `Optional` type of the `search` field on PeopleListQuery itself probably needs to move to the apollo `Optional` as well, and that still needs a look. A test should cover three cases: an absent search omits the key, Present(null) writes an explicit null, and Present("x") writes the string.